Deleting the account ends the Supabase session, but per-user state held in the app for that session is not cleaned up first. The next person on the device could briefly see the deleted user's data. Deletion should tidy up the session the same way sign-out does.

Today DeleteAccountAction calls the `delete_my_account` RPC, then `auth.signOut()`, clears `loading` and calls `onDeleted`. It does nothing about app-side state tied to the session. The sign-out path is getting a shared cleanup step, `SessionCleanup.prepare()`, that runs before `signOut`. Deletion is a second way to end a session, so it needs the same step, or the two paths drift apart. I am not writing a separate cleanup just for deletion.

Placement matters. The step goes after the RPC returns, so a failed deletion leaves the user signed in with their state intact. It goes before `signOut`, which probably lets it still use the live session if it needs to. One edge case: if `signOut` throws, the cleanup has already run, `onDeleted` is skipped, and the error is shown, as the existing comment describes.

A test should check two things:
- After a successful deletion, the cached per-user state is gone.
- After a failed RPC, the session and the cached state are untouched.